Several list adapters carry misspelled or misleading identifiers that make them harder to read and search. In EventAdapter, the target-content TextView in the view holder is spelled "tvTargentContent". The click-listener parameter is spelled "postion". That listener's View parameter is named "listView", which shadows the method's own listView argument. addList takes an EventResultList under the name "mUserResultList", which looks like a user list and a member field. The names should be corrected consistently across the adapters, with behaviour left exactly as it is today.

EventAdapter's ViewHolder declares a TextView field named tvTargentContent. It is bound in getView from R.id.targetContent, and every branch that shows the event's target content writes to it: the general TextViewTool.setContent call, the user-summary case that builds the nickname, gender, type and city lines, and the unlock case that formats R.string.event_unlock. The onItemClick override names its parameters adapter, listView, postion and id. Its View is named listView, the same as the method's own AbsListView argument, so inside the anonymous class the outer listView is hidden. The body does not use the hidden one, but the shadowing invites confusion. addList's parameter is mUserResultList, yet it is an EventResultList and not a field, while the class otherwise uses the m prefix for fields such as mContext.

None of this is a functional bug. The cause is plain typos and copy-paste naming, so the fix is renaming only. I rename the field to tvTargetContent and update every use of it. The listener parameters become view and position, matching the names Android's own AdapterView.OnItemClickListener signature uses. The addList parameter becomes list. I keep the layout id targetContent as it is, because it is already spelled correctly and changing resources would reach beyond this file.

I could also rename the adapter parameter or tidy the listener body, but I keep the scope narrow to avoid behavioural risk. I make sure the lookup still goes through adapter.getItemAtPosition(position) and not the outer adapter's getItem. The existing comment notes this matters for header views, and swapping it would shift positions when a header is present. The field is package-private inside the holder, so I still need to check whether anything outside EventAdapter refers to tvTargentContent. Probably nothing does, but it is worth a search before finishing.

The same "View listView, int postion" pattern appears in the click listeners of LikeUserAdapter, UserAdapter and UserGridAdapter, so those get the same rename. UserPhotoAdapter and UserPhotoInAdapter already name the View parameter view, so only postion needs fixing there. In each one the body reads only the AdapterView and position arguments, so renaming changes nothing at runtime. I'll grep the project for any remaining "postion" or "Targent" spellings so the cleanup is complete.

A test would only need to confirm behaviour is unchanged. Binding each event type, including the user-summary and unlock cases, should still fill the target-content view with the same text. With a header view present, tapping a row should still resolve the Event at the adjusted position. addList should still append the incoming results without clearing existing rows or calling notifyDataSetChanged. A clean compile is the main check that no reference to the old field name remains.